Several Robolectric tests check captured log output. They find the log channel and one expected ad error code by reading public constants: AppLog.TAG, LGSDKCore.TAG, Cocos2dxJavascriptJavaBridge.TAG and LGMediationAdService.ERROR_UNKNOWN_SLOT. This ties the tests to those classes exposing the values. It also means a changed tag or code goes unnoticed, because the test reads back whatever the class says.

The tests should state the expected tag names and the unknown-slot error code as plain literal values. That way they pin the real observable output and no longer depend on those classes for their expectations.

Today RewardVideoActivityTest, SDKClassTest and AppActivityTest call a shared logs(tag) helper and pass in the TAG constant of the class whose output they inspect. The scripts() helper in RewardVideoActivityTest filters on Cocos2dxJavascriptJavaBridge.TAG. The analytics assertions filter on AppLog.TAG, and the SDK init and protocol assertions filter on LGSDKCore.TAG. The unknown-slot test builds its expected ohayoo_game_send line by splicing in LGMediationAdService.ERROR_UNKNOWN_SLOT. If that constant changed, the expected string would change with it, so the test would keep passing.

I want the expectations written out as literals: "AppLog", "LGSDKCore" and "Cocos2dxJavascriptJavaBridge" for the tags, and "40029" inside the ad_code field of the expected JSON. I need to check that these match what the classes log today, so the assertions keep their current meaning. Probably the TAG fields will then no longer be needed from the test side. Whether to drop them from those classes is a separate question I still need to look at.

Each file's imports have to shrink with this. RewardVideoActivityTest no longer needs AppLog, LGMediationAdService or Cocos2dxJavascriptJavaBridge. AppActivityTest no longer needs LGSDKCore. SDKClassTest drops AppLog and Cocos2dxJavascriptJavaBridge but keeps LGSDKCore, since the test still refers to that class elsewhere in the file. SDKClass stays imported everywhere it is used. I also have to make sure no other test reads these constants. If one does, it needs the same treatment.

No new tests are required, because the assertions themselves do the pinning. The exact script lists, the count of REQUEST entries, and the second AppLog entry in the unknown-slot case all stay as they are. Only the way they select their log channel changes. Running the suites afterwards should show every filter still matching the same entries. If a literal is misspelled, the lists will come back empty and the tests will fail loudly rather than pass silently.